The test suites still rely on temporary workarounds. The server-cancellation history test forces the JVM to report itself as Dalvik so Retrofit answers on the main looper. The feed events tests set a hard-coded Facebook app id before each test, marked TEMP. These tests should pass against the app's real setup, without changing global state. The dead imports and the duplicate assertion should also go.

Today `cancellingARegistrationThroughTheServerRemovesItFromTheHistory` calls `System.setProperty("java.vm.name", "Dalvik")` before `LocalServer.start()`. It never restores the property, so every later test in the same JVM also runs with it. In `FeedEventsTest`, a `@Before` hook calls `FacebookSdk.setApplicationId("1234567890")`, and its comment says it only lasts until the manifest names the app id. Both are stopgaps that hide how the app is configured. The right fix is for the app itself to deliver Retrofit callbacks on the main thread and to declare the Facebook app id in the manifest. I still need to check those other files to be sure they do this, because otherwise these tests will start failing. I considered keeping the property and resetting it in an `@After`. I'm not doing that because the test should show real behaviour, not patch the VM name.

After the cleanup, the test ends by checking that `history(after).getAdapter().getItemCount()` is 0. That already proves the "Terdaftar di Donor Balai Kota" row is gone, so the `assertNull` on `row(...)` adds nothing. I'll drop it together with the imports that are no longer used: `assertNull`, `assertFalse` and `PhotoUploadSheet` in this file, and `org.junit.Before` in `FeedEventsTest`. The test still needs to confirm that the cancel round-trip returns "1" as the result and leaves an empty history once the main looper idles.